The chip list's choice rows still call a helper at its old home, `util.VaultUtils.checkableRow`. Radio-button choice rows are meant to share one row (label plus radio button, whole row clickable, at least 48 high) across the app. Chips should use that shared row so every choice list looks and behaves the same.

In its non-skipping branch, `ChipsKt` renders a choice by calling `VaultUtils.checkableRow(i2 & 1022, 24, null, str, composer, action0, z, false)` from the `util` package. The shared row now lives as `CheckableRow` in `app.vault.util.VaultUtils`, and its doc comment lists `ChipsKt` among its callers. So the chip code only needs to point there: swap the import to `app.vault.util.VaultUtils` and call `CheckableRow`. The arguments are unchanged and match its order of changed, defaults, modifier, text, composer, onClick, selected, enabled.

The defaults value 24 sets bits 8 and 16. That means the null modifier falls back to the default modifier and `enabled` is treated as true, even though false is passed. This is the same behaviour the call already relied on, so no argument needs to change. The mask `i2 & 1022` still drops the force bit.

Whether anything else still uses `util.VaultUtils.checkableRow` needs a look. A test should check that the chip row shows the label and radio button, reports selection, stays enabled, and invokes the click action when tapped.